The parameters of `ReplyActivity.startReply` are named `listpic1` and `listcut2`. These names don't say which list holds the large image URLs and which holds the cut versions, so callers can easily pass them in the wrong order. The parameters should have names that describe their contents, with behaviour unchanged.

Right now `startReply` takes an activity, an id and two `List<String>` arguments called `listpic1` and `listcut2`. It casts each list to `ArrayList` and stores them under the extras "listpic" and "listcut" for the image viewer opened by cloick_img. The numeric suffixes carry no meaning. The first list is probably the full-size image URLs and the second the cropped ones, but only the extra keys hint at that. Both arguments have the same type, so the compiler won't catch a swap.

I'm renaming the parameters to `largeUrls` and `cutUrls`. I'm not touching the extra keys, the casts, or the javadoc warning about passing `ArrayList` instances. Keeping the keys is what lets the receiving side continue to read "listpic" and "listcut". Callers pass the lists by position, so no call site needs changing. The intent contents are identical, so this needs no test beyond checking that it compiles.